In ShopScreen, two methods that fill the description panel each have a stray lone semicolon right after the call that clears descriptRightTxt. It does nothing, but it looks like a leftover mistake and clutters the code. It should be cleaned up without changing any behavior.

Two methods reset the panel by finding descriptRightTxt and setting its text to an empty string. Each then has an extra line holding only a semicolon. The first is just before the switch on upgrade. The second is just before the check of saveData.hasBoughtTurret(turret). In Java that line is an empty statement and has no effect at runtime. It is probably a typo that got left in, and a reader could mistake it for a sign that some code is missing.

The fix is simply to delete those two empty statements. I keep the existing style of casting findViewById results, because reworking that is outside the scope of this cleanup. Nothing else depends on these lines, so no other code has to change. No new test is warranted, since the compiled behavior is identical. Building the project and opening the shop screen to check that the upgrade and turret descriptions still show correctly is enough.